The cart-count call is hard to read and maintain. Its JSON configuration sets five flags through single-letter properties on a builder type called e_2. It builds the parser through t_2.a, reads the HTTP status as apiError.a.d, and reads the bodies through .b and .c?.f(). Nobody can tell which parser flags are on, or what each response accessor returns, without digging. The two JSON-parse-error fallbacks also pass msg while the other Result.Error calls pass message. The call should read as ordinary serialization and HTTP-response code. Its behaviour must stay exactly as it is.

Today CartCountCall builds a parser from CartCountJsonConfig, which sets builder.a, e, d, c and g to true. It then calls getCartCount with the access token and branches on apiError.a.d. Any value other than 200 goes to the error path, including other 2xx codes. That path reads apiError.c?.f(), falling back to an empty string, and parses RootData first. A 521 status additionally parses MaintenanceResponse. Codes 4016 and 4020 parse AnotherServiceMemberResponse. The 200 path reads apiError.b, turning a missing body into the text "null", and does the empty-array/object substitution. It then parses RootData, treats a meta.code of 503 as MAINTENANCE, and lets 0 fall through to success. Any parse failure in either branch becomes code "-2".

The need is readability, not new behaviour. The opaque names hide which JSON options are active and what each response field means. I also notice the two -2 fallbacks use a msg argument while every other Result.Error here uses message. That mismatch is worth fixing in the same pass.

I'll express the config as a plain JsonBuilder action. It sets encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues, and the parser is built with Json(builderAction = ...). The response reads become code(), errorBody()?.string() and body(). Each parse becomes decodeFromString with the serializer first and the text second. That argument order is the reverse of the old a(text, serializer) calls, so I have to swap them carefully at every site. A mix-up there would not compile, since the text and the serializer have different types.

I'll keep a per-call config object rather than folding everything into one shared parser. WritableReviewsCall has its own WritableReviewsJsonConfig with the same five flags. The structure the code already has is one object per call, and changing that is a separate decision. The sibling calls, including WritableReviewsCall, GetPaymentMethodsCoroutine and PostTrackerEventCoroutine, get the same treatment so the repository reads consistently. The mapping from the five single-letter flags to named options is the riskiest part. I'll check it against the builder's fields before trusting it, because a wrong guess, such as dropping ignoreUnknownKeys, would quietly turn many responses into -2. The empty-body check on the 200 path still calls v_2.r. Its import goes away with the others, so that call needs a look too.

The edge cases I must preserve are these. A missing error body still becomes "", and a missing success body still becomes "null". The RootData parse still happens before the 521 check, so a 521 body that does not fit RootData still lands on -2. Code 200 stays the only status that reaches success parsing. The 4016/4020 path still fails to -2 if its third parse fails.

Tests should pin down several cases. A 200 response with a normal body yields Success. A 200 response whose meta.code is 503 yields MAINTENANCE. A 521 response yields code "521", and a malformed 521 body yields "-2". A 4016 or 4020 response yields the another-service result. A non-200 2xx status goes to the error branch. A body with unknown keys or loosely formatted JSON still parses, which confirms the flags survived the renaming. The -2 results should carry their describeError text under message.